The sample media adapters for video, audio and images, along with their view holders and activities, carry a lot of clutter. onBindViewHolder builds several throwaway File objects and unused locals just to get a path and a name, and it calls toString() on values that are already strings. findViewById results are cast even where the cast adds nothing. The code should be tidied without changing what the lists show or what a click reports.

In the video adapter, onBindViewHolder builds a File from the list entry, then a second File from its absolute path, then two more Files from the same entry. From these it gets srPath through getAbsolutePath().toString() and videoName through getName().toString(). The local file is never read and f only feeds it, the pre-assigned nulls are pointless, and toString() on a String returns the string unchanged. I can collapse this to one File per value, assigning srPath and videoName directly. The click handler is the same: videoPath and videoName stay the same values, so what gets put into the AppHelper fields and the VideoClick callback does not change. In setActive, and in the view holders, I can drop the (ImageView) and (TextView) casts on findViewById. This probably relies on the generic findViewById signature in the compile SDK, which I still need to confirm.

The same cleanup belongs in the audio and image adapters, their view holders, and the cast-heavy findViewById calls in VideoActivity. Each file should match the others rather than being half-cleaned. The audio adapter never uses srPath, so there it can go entirely. I am keeping the per-call new File rather than caching a single File. That form is what the click handler already uses, and it reads the entry at the position being bound. A test should check that a bound item still shows the file name with its extension, and that clicking still passes the same absolute path and name as before.